The binding classes' inflate methods call the data-binding runtime through cryptic names: a method `m` and a component `f0.m.g.b`. It is unclear what these do. The inflate call should use the standard, readable data-binding API, so the code is understandable and matches the other bindings being cleaned up.

ConditionValueOperateBinding.inflate currently casts the result of ViewDataBinding.m(inflater, R.layout.fragment_condition_value_operate, root, attachToRoot, f0.m.g.b). The argument shape matches ViewDataBinding.inflateInternal with a default binding component. The neighbouring bindings already call inflateInternal, or are moving to it, and they pass DataBindingUtil.getDefaultComponent() instead of f0.m.g.b. I want this class to use the same call so the inflate path reads the same everywhere. The other approach would be to keep `m` and only rename the component, but that leaves half-unclear calls behind. The layout id, root, attach flag and cast stay as they are.

Other generated binding classes are being changed the same way, with mapBindings, invalidateAll, updateRegistration and the library R.id.dataBinding tag. Any remaining references to the f0.m names probably still need a look. A test should inflate fragment_condition_value_operate with both attachToRoot values and check that a ConditionValueOperateBinding comes back, with its root attached only when asked.